EWalletServiceConfig_Factory has provider fields for the error mapper and the logger, but no way to build a factory with them set. Dependency injection needs a factory constructed from those two providers, so that it can supply EWalletServiceConfig instances.

Right now the factory declares a mapperProvider and a loggerProvider and has a get() that, per its comment, resolves the mapper before the logger and builds a new EWalletServiceConfig on each call. Nothing assigns those provider fields, though. Without a constructor, the factory can't be wired into the graph. Any get() would also find the fields unset, probably failing when it tries to resolve them. I'll add a constructor that takes Provider<EWalletBusinessErrorMapper> and Provider<ILogger> and stores them. I'll also add a static create method with the same parameters, following the usual Factory pattern, so callers and generated component code can use a single entry point.

I'm not changing get(): the order is still mapper first, then logger, and each call still builds a new instance. I still need to check that the component code actually calls create with the two providers in this order. A test should build the factory through create with stub providers. It should then check that get() returns a fresh EWalletServiceConfig on each call, and that both providers are asked for a value.